Across the generated Excel wrapper classes, every getter that decides whether a COM property returned nothing does so by comparing the Variant's type against a bare literal 0. A reader has to know, or trust a nearby comment, that 0 means VT_EMPTY. This is hard to read, easy to get wrong when copying, and inconsistent with SWT's own vocabulary. The wanted outcome is for these checks to name the empty-variant type explicitly, everywhere it is tested, including the shared factory. Every getter should still return exactly what it returns today.

In this class, getApplication, getParent, get_Default, getUri and getPrefix each call getProperty with a dispatch ID. Each returns null when the result is null or when getType() equals 0. Otherwise it either hands the Variant to STCAutomationObjectFactory.createFromVariant or calls getString. The same idiom, with the literal 0, recurs across the other wrapper classes (UserAccessImpl, HeaderFooterImpl, ChartColorFormatImpl and so on) and in the factory itself. There, comments are the only thing identifying 0 as VT_EMPTY. Nothing is broken; the problem is readability and consistency.

SWT already exposes OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, whose value is 0. Using that constant keeps the comparison identical while making its meaning obvious. I prefer it to adding a local constant or a shared helper such as an isEmpty method on the base class, because the constant already exists, every file already imports from that package, and the change stays a mechanical, low-risk substitution that leaves control flow alone. Each touched file needs an import of OLE added next to its existing OleAutomation and Variant imports. The comparisons keep their current direction, != in some files and == in others, so the null-first short-circuit is preserved and no call that can return null gains a dereference.

Edge cases stay as they are. Only VT_EMPTY counts as "no value". VT_NULL or a non-dispatch type still passes through to getString or to createFromVariant, which, as its comment says, sends anything non-empty to getAutomation. I am not widening that here. The remaining wrapper files with the same literal still need a sweep. A test should pin down that an empty Variant yields null and that a populated string Variant yields its string, so the swap is shown to be behaviour-neutral.